Callbacks and lambdas across the app return Kotlin's unit value through an oddly named type, `lQ.a`, instead of the standard one. That makes the code hard to read and ties it to an unclear local type. The app should use Kotlin's real `Unit` everywhere without changing behaviour.

In DispatchFunction the invoke method sets a local `unit` from `lQ.a` before switching on `variant`. The cases probably return that value, as LambdaActionRunner's cases do. Nobody can tell from the name what `lQ` is, and the same pattern recurs in ActionRunner2, RequestQueue's `resumeWith`, the Compose restart lambdas and CallbackAdapter. The clear fix is to import kotlin.Unit and use `Unit.INSTANCE`. I will swap only the local's type and initialiser, so each case body keeps its logic and its return.

Callers of these Mappers and continuations that compare against or cast to `lQ` would break. I still need to check whether anything else references `lQ`, and if nothing does, remove that class once every file has moved over. The risk is low because the returned value is a singleton either way. A test should check that a case of DispatchFunction returns exactly `Unit.INSTANCE`, and that the fallback for any variant outside 0–13 still works.